The DIY pet flow (guide, album, crop, processing) is broken, and the processing screen is the worst part. It is written against types and helpers the rest of the app no longer uses, so it does not build. Its progress animation is driven through calls with unclear names. Leaving the screen does not stop pet generation. When generation succeeds, the user should land on the new pet's detail screen. Please bring the processing screen in line with the current APIs so that the flow builds and behaves correctly from start to finish.

Today the processing screen imports `Resource` from `com.teltatra.common.model`, takes `observeLiveData` from `ext`, and observes `activeViewModel.activePet` through a `livedata.LambdaObserver`. Other screens already use `app.resource.Result` and `app.util.ViewModelUtils.observe`, and the album screen is moving to them as well. I'll switch to those by aliasing `Result as Resource` and `observe as observeLiveData`. That keeps the `is Resource.Failure` branches and the existing observe calls as they are. The active-pet lookup becomes `queryById`, and its result arrives on `queriedPet`, so `handleActive` now observes that instead of `activePet` with a hand-made observer. On success, `loadPet` becomes `loadPetById`.

The generation job is the real bug. `onCreate` wraps `cropViewModel.generateDiyPet(bitmap)` in another `viewModelScope.launch` and assigns that outer job to `generationJob`. But `generateDiyPet` already launches its own coroutine and stores it in `generationJob`. The outer assignment therefore overwrites the inner job with a wrapper that finishes almost immediately. As a result, `generationJob?.cancel(null)` in `onDestroy` cancels nothing that matters. On top of that, `generationJob` is private in `DiyPetViewModel`, so the activity cannot even read it. I'll call `generateDiyPet` directly and let the view model own the job. I'll also make `generationJob` public so `onDestroy` can cancel the real work. Launching from the activity and having the view model return a job would also work, but it duplicates what `generateDiyPet` already does.

The Lottie view on `animAction` is driven by `e()`, `d()` and `a()`. The names are unclear, but their placement shows the intent: one call after `setAnimation` starts playback, and a pair in `onDestroy` and in the Failure branch tears it down. I'll use `playAnimation()`, `cancelAnimation()` and `removeAllAnimatorListeners()`. The binding is now a `LottieSeekBarBinding` under the `ActivityProcessCropBinding` alias. `animAction`, `flNative` and `sbLoading` are extension properties in the `databinding` package, so I'll import them explicitly. That keeps `binding.flNative` for `CascadeAds` and `binding.sbLoading.progress` working.

When `handlePet` sees `DIY_PET_ID`, it currently opens `DiyResultActivity.newIntent` after the interstitial. I'll open `BuddyDetailActivity` instead, passing the pet under `"params_pet_entity"`, and then finish. That key has to match what `BuddyDetailActivity` reads, which I still need to check. On that detail screen, the image button returns to the guide in album mode, so the loop closes.

A few edge cases. `onDestroy` uses a null-safe cancel, so an empty job is fine. The Failure path still stops the animation before the `isDestroyed || isFinishing` guard, so a failure that lands after closing only tidies the view and shows no dialog. The insert of `activePet` and the pet load still happen only when `resource.data == 100`. I'll leave the ad flow and `AppConfig.initialized` alone.

Some pieces around this screen need attention too: the view model's job visibility, the binding aliases, and the guide's `onActivityResult`. That method currently compares `requestCode` against `RESULT_OK` where it should compare `resultCode`, and it builds a downloads URI with a doubled slash. Tests should check that leaving the screen during generation stops the job the view model started. They should check that a result of 100 loads the DIY pet and opens the detail screen with the pet extra. And they should check that a Failure after `finish()` stops the animation without showing the dialog.